The workflow resolver chooses which workflow to start from a raw integer: 0, 1, 21–25, 41–45, 50–52, 58, 61, 62, 71 and 72. Nothing in the resolver says what these numbers mean. The same codes are probably defined by name in the project's shared workflow constants, so the two lists can drift apart without anyone noticing. The resolver should refer to the shared named workflow identifiers, so its mapping is readable and tied to one source of truth. Which code maps to which workflow class must not change, and unknown codes must fail exactly as they do today.

Today the resolver switches on an int `workFlow` and maps literal case labels to concrete workflow objects. 0 gives `InitialWorkFlow` and 1 gives `CancelWorkFlow`. 21 to 25 cover the BankID activation family: initial, soft, HSM, soft pickup and HSM pickup. 41 to 45 cover the same five steps for renewal. 50 to 52 are the test flows, and 58 is change passphrase. 61 and 62 create a PKCS#10 request, and 71 and 72 import a certificate, each in a plain and a soft variant. Any other value falls to `default`, which throws a `HATException` with `HATErrors.ERRCODE_FAILED_TO_INITIALIZE_HAT`.

The problem is that these numbers are magic values. Whoever sends a workflow code almost certainly uses named identifiers, and the project has a `HATWorkFlows` constants class in the same constants package as `HATErrors`. If someone renumbers a workflow there, the resolver keeps its old literals and quietly resolves the wrong class or throws. So I plan to import `HATWorkFlows` and use its members as the case labels. That way one definition drives both the sender and the resolver, and each case reads as the workflow it selects.

I could have replaced the switch with a map from code to factory, or moved construction into an enum. Either would be a larger redesign that touches callers and the type of `workFlow`. The switch is fine as it is; only its labels are opaque. Keeping the switch also keeps a useful compile-time property. A Java case label must be a constant expression, and duplicate labels are rejected. If two constants ever share a value, or one is not a true `static final` compile-time int, the build fails instead of misrouting at runtime.

That same rule is the main thing to check. Every `HATWorkFlows` member I use must be a primitive int constant with a literal or constant initializer. Its value must match the literal it replaces, or the mapping changes. I need to confirm, for example, that `BANKID_ACTIVATION_INITIAL_WORKFLOW` is 21 and `BANKID_CHANGE_PASSPHRASE_WORKFLOW` is 58. The names do not always mirror the class names. `BANKRA_GENERATE_PKCS10_WORKFLOW` and `BANKRA_GENERATE_PKCS10_SOFT_WORKFLOW` map to `BankRACreateP10WorkFlow` and `BankRACreateP10SoftWorkFlow`, so I should pair by value, not by name. If the constants class defines codes the resolver does not handle, they keep going to the default branch. That is existing behaviour, and I leave it alone.

Nothing else should need to change. The import of `HATErrors` stays, the `default` branch keeps its error code, and the returned classes are the same. Callers that pass raw ints still work, because the switch type is still int.

A test should pin the mapping down. For each workflow constant, the resolver should return an instance of the expected class: `InitialWorkFlow` for the initial code, `BankRAImportCertificateSoftWorkFlow` for the soft certificate import, and so on across all twenty codes. It should also assert the numeric value of each constant against the current literal, so a later renumbering shows up as a deliberate test change. Finally, an unhandled value such as one between the groups should still raise `HATException` with `ERRCODE_FAILED_TO_INITIALIZE_HAT`.